The WiFi storage connect step still calls the activity, device, utility and task-manager helpers by names that the rest of the storage and bind code no longer uses. It probably no longer resolves against them, and its report event may fall out of step with the status handler's. The connect step should build against the current helper names, report the same fields as its sibling handlers, and keep its connect behaviour.

Today `StorageConnectRunnable.run` sends report 134242115 using `WiFiStorageActivity.getReportSource` and `QWifiUtils.getReportInfo`. It then branches on `WIFIStorageDevice.isConnected`. When that check passes, it calls `WiFiStorageActivity.connectDevice` for productType 16 and `TaskManager.bindDevice` for every other type. When it fails, it posts a message through the activity handler. The sibling code has moved to other names. `StorageStatusHandler` reports with `getRetryCount` and `getAdminFlag`. `StorageKeyConfirmListener` and `BindConfirmListener` both start the task through `TaskManager.connectDevice` with the same argument shape. This runnable is the one place still on the old names, so it needs to follow them.

I keep the structure as it is. The report call keeps its event id, argument order, serialNum and "WIFISD" tag. The productType == 16 check and the handler fallback stay put. Only the callee names change: `getRetryCount`, `getAdminFlag`, `WIFIStorageDevice.bindDevice` as the condition, `WiFiStorageActivity.connect`, and `TaskManager.connectDevice`. Using a method called `bindDevice` as a boolean guard reads oddly, so I still need to check its return meaning against the old `isConnected`. A test should pin down three things: the report fields for 134242115, the productType 16 route versus the task-manager route, and the handler message when the guard is false.